The timing bottom sheet, like the other bottom sheets in the app, calls the material and fragment libraries through names that are unclear and do not match the public API. It sets the peek height with S0, registers the sheet callback with J0 and closes itself with g0. It also refers to a UiUtils helper where the shared utilities are now under AppUtils. The sheet should call the library through its documented public names and use the shared utilities class. That keeps it readable, lets it build against the current library and utilities, and keeps it in line with the sibling sheets.

Today this sheet reads its arguments in onCreate. It pulls the service list from "extra_service_data" and casts the "timingscreen" value to UiUtils.DetailType. A comment notes that a null bundle throws here, and I am not changing that. When the dialog is set up, it takes the BottomSheetBehavior of the content view's parent and calls S0 with two thirds of the screen height. Later it calls J0 on the parent's behavior to attach sheetCallback, but only if that behavior is a BottomSheetBehavior. The callback calls g0 on the fragment when the state becomes STATE_HIDDEN. None of these names say what they do, and the sibling sheets use the same forms.

From the sibling sheets, S0 is the peek-height setter, J0 registers the callback and g0 is the dismissal. So I map them to setPeekHeight, setBottomSheetCallback and dismiss. The behaviour stays the same. The peek height is still MAX_HEIGHT*2/3, worked out as an integer, so 1920 pixels gives 1280. The instanceof guard stays as it is. Only the hidden state leads to a dismiss; every other state is still ignored.

The utilities class is moving from UiUtils to AppUtils, so the import, the timingScreen field type and the cast on the serializable argument all change together. This only works if AppUtils really declares a DetailType enum. Whoever puts the "timingscreen" extra into the bundle must also pass an AppUtils.DetailType value, or the cast here fails at runtime. Those callers still need a look. I could keep a UiUtils alias instead, but GalleryBottomSheet, FilterBottomSheet and OrderPaymentSheet are moving to the same names, so a partial rename would leave the code split in two styles.

A test should open the sheet with a service list and an AppUtils.DetailType argument, then check that the peek height equals two thirds of the display height. It should then move the behavior to STATE_HIDDEN and check that the fragment is dismissed. A second check can confirm that other states leave the sheet open.